The switch list screen has an edit button in its layout, but tapping it does nothing because it is never wired to the activity. Tapping it should run the screen's edit action, so users can edit from that button like the other controls.

SwitchList_ViewBinding already looks up several views by id in its constructor. Each view gets a DebouncingOnClickListener that calls a method on the target, for example clickEditScreen. Each view is kept in a field so unbind can clear its listener. The editButton id gets none of this, so SwitchList's clickEditButton handler is never reached. I follow the same pattern. I find the view with Utils.findRequiredView and a message naming method 'clickEditButton', keep it in a new viewEditButton field, and attach a debouncing listener. I use a readable field name and not a hex-style one like view7f0a0097, because the naming of those is unclear.

Because findRequiredView is used, the layout must contain R.id.editButton. SwitchList must have an accessible clickEditButton method, and I still need to confirm both exist. In unbind, I clear viewEditButton's listener and null the field, just as the other views are cleared. A test should check that a tap calls clickEditButton once and that after unbind the button has no listener.